The view-binding classes for several dialogs, among them the book group picker, TOC regex, recycler-view, bookmark and check-source-config dialogs, refer to layout and view ids through R$layout and R$id imports. These do not resolve against the app's generated R class, so the bindings fail to compile. They should use the project's normal resource references and behave exactly as before: the same layouts, the same ids, and the same missing-view reporting.

Each binding imports com.weltatra.ztdh.app.R$id and R$layout as though they were top-level classes. In source, the generated resource class is R, with nested classes id and layout, so those imports point at types that probably do not exist. Every reference that depends on them breaks: the inflate call in inflate(...) and each id assignment in bind(...). Why the names take this form is unclear to me. The fix is to import R once and write R.layout.dialog_book_group_picker and R.id.recycler_view, tool_bar, tv_cancel and tv_ok. I prefer this to importing R.id and R.layout as nested-class imports, because R.id.x is the form the rest of an Android codebase uses and it keeps resource names unambiguous next to other imports.

Nothing about behaviour should move. The inflate call still passes false for attach and only calls addView when attachToParent is true. The missingId block keeps its order, so the first missing view is still the one reported. The same pattern of substitutions is needed in the other dialog bindings, including the ones with AccentTextView, ThemeEditText, ThemeCheckBox or FastScrollRecyclerView fields. Each file needs its import block changed along with every R$layout and R$id reference. The main check is that the module compiles. A small instrumented test could inflate each binding and assert that its fields are non-null, and that removing one view makes bind throw with that view's name.